The adapters, SecondNavAdapter among them, declare their view-holder return type with the unclear name c_2 from the seize recycler library. Readers cannot tell what this type is. The adapters should refer to the library's view-holder type by a clear, descriptive name that says it is a view holder.

SecondNavAdapter's onCreateViewHolder currently returns c_2, imported from com.wangjie.seizerecyclerview. Depending on the fullscreen flag, it hands back either a SecondNavFullscreenViewHolder or a SecondNavViewHolder. The name c_2 says nothing about the type. The same opaque name appears in every BaseRecyclerAdapter subclass in the app: AudienceAdapter, FirstNavAdapter, ThirdNavAdapter, NavTabAdapter, ChannelAdapter, VipRightsAdapter, the watchlist adapters, and others. I am switching the import and the return type to SeizeViewHolder. The method body, the @Nullable and @Override annotations, and the fullscreen branching all stay as they are.

This only works if the library class itself carries the SeizeViewHolder name. It has to be renamed everywhere at once, including in BaseRecyclerAdapter's abstract signature and in every concrete holder that extends it. I should probably grep for any remaining c_2 references. There is no behaviour to test. A clean compile across all adapters is the check that matters, plus a quick run of a fullscreen and a non-fullscreen list to confirm holders still inflate.